In NamedRecordFile, fileName() and baseName() each read the name parts through a local alias `rem` that only points at `nameParts`. This makes readers wonder whether a copy or a trimmed list is involved. The methods should read `nameParts` directly, with behaviour unchanged. NumberedRecordFile has the same pattern and should match.

Both methods now assign `Vector rem=nameParts` and then read `rem.elementAt(i)` in the loop. Everything else reads `nameParts` directly: the size used for `count` and the first element taken at index 0. `rem` is the same reference, not a copy, so the alias adds nothing. It also suggests some "remaining parts" list that does not exist. I will drop the local and index `nameParts` directly. Keeping the alias but renaming it would still leave two names for one object, so that is not worth it. The odd bits stay as they are: the empty-string separator appends, and `decodeString("")` at the end of fileName(). Their purpose is unclear, and changing them is outside this cleanup.

Nothing is reassigned or mutated between the alias and the reads, so output stays identical. That includes the null check on the first item. NumberedRecordFile has the same two methods with the same alias, so I will clean it up the same way. A test should check that fileName() and baseName() return the same strings as before for several nameParts lists, including a null first element.